The archive driver has a special case: an empty password means "the user cancels the password prompt", and it then presses Cancel. The cancelled-prompt scenario is leaving the archive tests, so the driver should answer every dialog the same way again.

Today, after filling the password and folder fields, the driver picks a list of button labels based on `args[0]`. An empty password gives Cancel then OK; otherwise it gives Decrypt, OK, Yes. It walks that list in order and clicks the first matching button, so preference follows the list order. The only caller of the empty-password branch is the "cancelled" run in the archive test. I am dropping that run together with its "No Decryption" assertion, so the branch and its comment no longer serve anything. The class doc's note about Cancel also has to go.

I am replacing the nested loop with a single pass over the dialog's buttons. It clicks the first one whose text is Decrypt, OK or Yes. The choice now follows component order, not label priority. That only matters if one dialog shows more than one of those labels, and that probably does not happen. It is worth a look, though. An empty password would now press Decrypt with an empty field. The remaining test, which opens a file with "pw", should still pass unchanged.